When the app starts, the navigation selection made during MainActivity's onCreate never reaches the drawer, because the drawer subscribes only later, on resume. The drawer should reflect the current selection no matter when it subscribes, so it stays in sync with the shown page.

DefaultNavigationController exposes navigationItemPublisher as a PublishSubject, which delivers only items emitted after a subscriber attaches. The interface comment even says subscribers must attach before navigation happens. But MainActivity.onCreate publishes the first selection, and the drawer probably subscribes on resume, so that first item is dropped and the drawer shows no selection. Reordering the lifecycle calls would be fragile. Switching to a BehaviorSubject fixes this at the source: a late subscriber gets the latest item immediately. It starts empty, so nothing is emitted before the first navigation.

The property type is declared in the NavigationController interface, so the interface has to change along with the implementation and its comment. Every subscriber attaching after the first navigation now gets one replayed item on subscribe, so I need to check that none of them treats that replay as a fresh user action and navigates twice. A test should launch the activity and check that the drawer shows the initial item as selected.